LazyInitSupplier implements an unclear interface, y4.a_2, with a method a(). Its suppliers cannot be handed to code that expects a standard Kotlin zero-argument function, unlike the other suppliers in the project. It should work as a plain Function0 and keep the values each index yields.

Today LazyInitSupplier implements y4.a_2 and exposes its per-index values through a(). The unclear interface keeps it apart from other zero-argument bodies such as RetrieverHolder and ExtractMetadataCallable, which implement kotlin.jvm.functions.Function0 with invoke(). I will switch it to Function0 and rename a() to invoke(). I will not add an adapter, because an adapter would leave two shapes for the same thing. Anything that calls a() on these suppliers, or takes them as y4.a_2, probably needs a look.

Cases 0 and 1 read BeldatecMediaContentSceneAnalyzer.sharedPool into a local typed m4.f_2. That field is now sharedResources, and other code types it as LazyPreferences. The local is never used, so I type it Object to keep it compiling. Behaviour stays as it is: case 0 still returns a RuntimeException rather than throwing it, and case 1 still returns a new single-thread executor. A test should check that invoke() for each index yields the same kind of object as before.